Calls to OutPutMessage.outPut across the app pass bare integers such as 1, 1 or 1, 0 for the message type and audience. When reading the code you cannot tell whether a message is a toast, or whether it is meant for testers or for end users, without opening OutPutMessage. In the TCP channel code, the disconnect and LAN-reply-error notices read this way. I want every call site, this file included, to state plainly what kind of output it is and who it is for. The behaviour must stay the same.

In this class, OutPutMessage.outPut is called four times with the literal arguments 1, 1. Three of these are the "空调断开连接" notices in the reconnect path: one where the channel finds it is not connected, one in the else branch, and one in the IOException handler. Each is followed by Control.removeLanAC and close. The fourth is the "局域网回码错误" notice when a reply fails validation. Elsewhere, HomeActivity passes 1, 0 for a message that users see. So the second argument probably picks the audience, with 0 for users and 1 for testers, and the first argument picks the output kind.

The constants are probably named values under Constant.OUT_TYPE and Constant.OUT_TARGET. I'll use Type_Toast and Target_Tester here because every call in this file is tester-facing. I could add local constants to this class, but a single shared definition keeps all the callers agreeing. That matters because NetListAdapter, WelcomeActivity, HTTPChannel, HomeActivity and WebSocketChannel are changing in the same way. I still need to confirm that Type_Toast equals 1 and Target_Tester equals 1, and that the outPut signature accepts whatever type those constants have. If the types are enums, the method itself has to change as well. This file needs an import of com.talveren.smart.constant.Constant.

Behaviour should not change at all: same message text, same removeLanAC and close order, same catch branches. A test would pin this down by forcing a disconnect, checking that a tester-only toast still appears, and checking that the LAN AC is still removed. It would also check that the user-targeted calls in HomeActivity still show for regular users.